The forgot-password screen that works with an OTP has fallen out of step with the shared networking and toast helpers. It still reaches the API service and shows messages through older entry points and endpoint method names, while the other screens (registration, plain forgot-password, reset-password) are moving to one common set. As long as this screen lags behind, it probably will not build against the updated helpers. It should call the same service accessor, endpoint methods and toast helper as the rest of the app. What the user sees on the screen should stay the same.

Right now the OTP forgot-password activity makes four network calls, each through `ApiClient.getInstance().getService(this.appContext)`. They are `forgotPassword`, `verifyEmail`, `resendOtp` and `verifyOtp`. Every toast goes through `ToastHelper.makeToast`. The other screens being updated alongside it point one way. RegistrationActivity drops `forContext(...)`, ResetPasswordActivity drops `getService(...)`, and both move to `getApiService(appContext)`. ForgetPassword already uses `getApiService` and `ToastHelper.makeText`. So the shared `ApiClient` and `ToastHelper` are settling on a single accessor and a single toast method. This activity is one of the stragglers still calling the old names.

The fix is to rename the calls in this activity, not to keep old aliases alive in `ApiClient` or `ToastHelper`. Aliases would let each screen keep its own spelling, and that split is exactly what this work removes. So every `getService` becomes `getApiService` and every `makeToast` becomes `makeText`. The endpoint methods also take the names the service interface uses now. `forgotPassword` keeps its name, and ForgetPassword calls the same method. `verifyEmail` becomes `verifyMobileNumber`, `resendOtp` becomes `resendPassword`, and `verifyOtp` becomes `verifyForgotPassword`.

The `verifyMobileNumber` name is the odd one. This path verifies an email, yet it uses `VerifyMobile_EmailResponse`, which probably means one endpoint serves both modes. I still need to open the interface and confirm three things for each renamed method. It should take the same kind of argument that `str` is here, return `Call<VerifyMobile_EmailResponse>`, `Call<ResentPasswordResponseData>` or `Call<ForgotPasswordVerifyResponseData>` as the callbacks expect, and point at the same endpoint the old name did. If a signature is different, the callback types will not compile. If it compiles but points at another endpoint, the screen will quietly do the wrong thing.

None of the response handling changes, and that is intended. Status "0" still shows "Invalid Email ID". Status "1" still shows the server message and switches the form to the OTP stage. Other statuses still do nothing. An OTP that is empty or shorter than 6 characters still raises the `enterOtp` toast. A mismatched confirmation still shows `newPasswordConfirmMatchError`. A resend shows the success message only when the result equals "success" ignoring case. On verify, a data status of "0" still toasts the server message. The network check that opens `NoInternetActivity` with request code 1501 stays the same, and so do the progress dialog calls. I am only changing which names these branches call, not what they do.

This touches more than one file. The related screens are being changed in the same pass: RegistrationActivity, ForgetPassword and ResetPasswordActivity. ForgetPassword also moves its email check to `ValidationHelper`, and ResetPasswordActivity moves to `app.crypto.EncryptionHelper`. Once that is done, I should search the whole project for any remaining `getService(`, `forContext(` and `makeToast(` callers. I also need to check whether `ApiClient` and `ToastHelper` still declare the old members, or whether removing them is part of this same pass.

Testing starts with a clean build, because name mismatches show up as compile errors. After that, a test with a stubbed service should confirm each of these flows calls the expected interface method with the request string unchanged: generate OTP, verify email, resend, and verify OTP. It should also confirm the toasts keep the same text for the status "0"/"1" branches, for an OTP shorter than 6 characters, and for mismatched passwords. A manual pass through the whole OTP reset on a device would confirm each renamed endpoint reaches the server it did before.